The settings screen still builds its dialogs (the clear-cache confirmation and the about/app-info dialog) with a home-grown dialog builder and parameter object. The rest of the app is moving to the standard androidx AlertDialog and to a single package of shared callback classes, and the old wrappers and listeners are going away. Once they are gone, the settings click handler will no longer build. I want it to use the standard dialog API and the shared callbacks while behaving exactly as it does now. The privacy-policy link should use the activity's current URL-opening method.

The settings click handler switches on an action code. For code 1 it builds a confirmation through DialogBuilder. It casts builder.params to DialogParams and fills in fields directly: the message "Are you sure want to clear cache?", cancelable false, a "Yes" button wired to SettingsDialogClickListener with code 1, and a "Cancel" button wired to DialogDismissListener with code 1. Only that positive listener actually clears the cache. For code 7 the handler inflates a layout, drops it into the same params object as the view, creates the dialog, sets a window background, makes it non-cancelable, and wires btn_close through DialogCloseListener with code 9. The default branch opens the privacy URL through activity.openUrl and shows a toast if anything throws.

All of this depends on wrapper types that the other screens are dropping. The category screen already builds its rate-us dialog with androidx.appcompat AlertDialog.Builder and setView, and imports its listeners from app.ads.callbacks. If the settings handler keeps importing alert.DialogParams, dialogs.DialogBuilder and clicks.DialogCloseListener, it breaks as soon as those classes are removed. I could keep a thin adapter around the old params object, but that only preserves the indirection. The builder's own setters express the same thing more plainly: setMessage, setCancelable, setPositiveButton and setNegativeButton take exactly the values I set by field today. So I'll use AlertDialog.Builder directly, matching the other screen.

The listeners move to their consolidated equivalents. CacheDialogListener keeps code 1 for the clearing path, and DismissDialogListener keeps code 1 for cancel. For the about dialog's close button, MultiActionClickListener takes the dialog and code 3. I need to confirm that code 3 in that class dismisses the dialog the way code 9 did in the old one, because a wrong code would silently run some other action. SettingsOptionListener no longer needs an import, probably because it now lives in the same package as this handler. I'll check that, along with the activity's openUrlInChrome signature, which replaces openUrl in the default branch. The comment there should name the new method.

Behaviour has to stay identical in a few places. The confirmation must stay non-cancelable, so that only Yes or Cancel closes it. The about dialog still sets its window background and setCancelable(false) on the created dialog, after create(). Creating the dialog from the builder gives a window, so getWindow() is safe to call at that point. The numeric layout and drawable IDs stay as they are. The PackageManager.NameNotFoundException handling for the version text stays as well. The exception-to-toast fallback in the default branch stays with its current message.

A test should open settings and trigger code 1. It should check the message text, the "Yes" and "Cancel" labels, and that back or an outside tap doesn't dismiss the dialog. It should also check that Yes runs the clearing action and that Cancel only dismisses. For code 7 it should check that back doesn't close the dialog, that btn_close does, and that rate, more apps and update still route through SettingsOptionListener codes 0, 1 and 2. Finally, when the privacy-URL call throws, a test should confirm that the user sees the toast and the app doesn't crash.